In the push callbacks that MainActivity registers, the tag and alias callbacks use meaningless parameter names (s, i, i1). Anyone reading the code or the logged output cannot tell which number is the operation and which is the error code. The names should say what each value is.

MainActivity registers an anonymous callback object. Two of its overrides, onTagsCallback and onAliasCallback, take a Context, the tags array or alias string, and two ints. The ints are named i and i1 and the string is named s, and the println calls just join those values with spaces. That gives log lines like "onTagsCallback:0  0" that say nothing. From the surrounding comments and the usual shape of such push SDK callbacks, the first int is probably the operation type and the second the error code. I should confirm that against the SDK's interface declaration before committing to those names.

The fix is to rename the parameters to alias, operation and errorCode. Only the names change; types and order stay the same, so the overrides still match the interface and no callers are affected. The println bodies use the new names and print the same values in the same order. There is no behaviour change to test, so a successful compile is enough.